In the Eligibility code, the helper that flattens AND-ed equality conditions is crammed onto one line, with its body wrapped in `{ return when ... } }` braces. That doesn't match the style of the rest of the file and is hard to read. It should be laid out conventionally, with no change in behaviour.

Today `flattenConditions` returns a singleton list for an `EqualsCondition`. For an `AndCondition` it concatenates the flattened left and right sides, and if either side yields null it bails out with `return null`. Any other condition kind gives null. The logic is fine. The problem is layout: the opening `{ return when (condition) {` shares a line with the signature, and the closing braces are jammed together as `} }`, so the block structure is hard to follow.

I'll keep the block body with an explicit `return` rather than switching to an expression body (`= when ...`). The nested `?: return null` expressions are early returns out of the function, and keeping the block form makes that control flow obvious. The only change is re-indenting the `when` inside a properly opened and closed block, so behaviour stays identical. No test changes are needed, though existing tests covering mixed AND and non-equality leaves should keep passing.